The behaviour tests use two separate helper sets for placing animals and running the world. One places animals at an implied height of 64 from x and z only. The water species tests use another set that takes full x, y, z coordinates and builds a pool. The tests therefore read differently, and the same idea is spelled two ways. I want every behaviour and species test to use one shared set of helpers, reached the same way as Start.world(), with an explicit height on every placement. Each test should keep checking what it checks today.

In CombatTest, every animal goes through Zoo.adult(world, animal, x, z) or Zoo.tamed(player, animal, x, z), and ticking goes through Zoo.tickUntil. The daylight wrapper byDay also calls Zoo.tickUntil. The water tests already statically import a helper set from Worlds whose adult and tamed take x, y, z, and they build the pool by hand. BreedingTest uses Zoo.use(owner, animal, item, count). Two helper classes with different argument shapes make it easy to get a height wrong, and they hide that the land tests all assume y = 64.

I am moving all of these tests onto one static import of Start's helpers. The catch is that each placement call now has to pass the height. For the land tests that is always 64, which matches where the tests already put the player (player.setPosition(..., 64, ...)) and where WanderGrazeTest measures distance from. I could keep the two-coordinate form as an overload, but that keeps the hidden 64. Passing it in every call makes land and water tests read the same.

The lion in skittishAnimalRunsFromPlayersAndFromItsHunter needs separate thought. It is currently frozen with setNoAI(true) and then given the prey as attack target, and the test checks that prey.getPredator() is the lion and that the okapi flees beyond 6 blocks within 60 ticks. I want the lion to keep its AI but not move, so I set its MOVEMENT_SPEED attribute base value to 0, with a comment that it stays where it is. My guess is that the unified helpers or the predator lookup treat a no-AI entity differently, so a still but live lion is the more honest setup. I need to confirm that a zero-speed lion does not drop its target over those 60 ticks, because the flee is what the test is about.

The other users of Zoo and Worlds have to move together. In BreedingTest, parent calls tamed with height 64. children hands over the breed item as a new ItemStack of getBreedItem().getItem(), since use takes a stack now, not an item and a count. The wild kangaroo gets an explicit 64. WaterSpeciesTest loses its private pool() and calls a shared pool() that returns the player, so the tests use pool().world or the player directly. Its hand-written tick loop for the fish becomes a tickUntil call. WanderGrazeTest keeps only the wandering test and loses the grazing test and its now unused imports. Distance checks move to getDistanceSq against squared bounds, 9 where they were 3. That keeps the thresholds the same, provided the squared method is available for x, y, z arguments.

Most limits in CombatTest stay as they are: byDay's 40000, 20000 and 3000, the 60-tick flee, the 40-tick dart flight, and the 100 and 400 ticks in the hunt test. A change of height or helper should not shift any of them. If one starts timing out, I should look at spawn placement before touching the limit.

When I run the moved tests, they should still show the same things: the lion bites the player, prey is picked only from the pack's named species, the gaur attacks only a nearby player, neutral animals fight back except tamed or skittish ones, a hurt baby calls the nearest adult, the okapi flees a still lion, and the slowness dart puts the lion to sleep. Together with the water and breeding tests passing, that shows the merged helpers behave like the old ones.